The view-providing factories in the welcome SDK call a helper, e_2.e, on each module's result. The name says nothing about what the helper does, so readers of these factories cannot tell what happens to the view. The helper should carry a name that states its purpose, and every factory should use that name.

Each factory, such as ProcessIdPresenterModule_ProvideProcessIdViewFactory here, gets the view from its module and passes the result through e_2.e before returning it. The nearby comments only say "passes through e_2.e", which tells the reader nothing. Judging by how it is used, the helper probably checks that a provides method did not return null. I will confirm that in the helper's body before I commit to the name Preconditions2.checkProvidesReturn. I am renaming it rather than adding a wrapper, because a second name for the same call would leave two spellings in use. The call sites keep their shape, and the counter updates and parity throws around them stay as they are.

The rename spans many files. The helper's own declaration and every importer have to move together, including the factories not covered here. The doc comments that quote the old name must change as well. I will grep for any leftover e_2 reference. A test should confirm that the renamed helper behaves exactly as before: it returns a non-null value unchanged, and it still handles a null value the way it does today.